The note screens (CaseAddNoteActivity, NoteAddOrEditActivity and CaseRecordActivity) read and write a Note under names the model does not offer. They use key, title, content, remind date and time, contacts and media, plus a set of one-letter accessors. The model only offers its own field-style getters, so those screens cannot build or work. A Note should answer to every name the screens use. Each name should map to the right stored field: id, execute date, remark, alarm date, status, case id, contacts or media.

Note already stores everything the screens need: id, execute_date, remark, alarm_date, status, case_id, contactList and mediaDataList. The existing getters, such as the one returning alarm_date, follow the field names. The screens use a different vocabulary, so the calls fail. I am not renaming the calls across several activities. Instead I am giving Note the names they expect as thin accessors over the same fields. Court and CaseDetail get the same treatment in this change, so the approach stays consistent. Each model also stays the one place that decides which field a screen name maps to.

The mapping comes from how the screens use each value. Key is the id, title is the execute date, and content is the remark. Remind date and remind time are both the alarm date. getAttachments also returns the alarm date, because CaseRecordActivity hands that value to NoteDaoImpl.updateNote as the clock date. That name is misleading, so I am documenting it rather than guessing at another field.

The one-letter methods are unclear names, but they are what CaseAddNoteActivity and NoteAddOrEditActivity call. The getters are a for id, b for execute date, c for remark, d for status, e for media, f for contacts, g for case id and h for alarm date. Some letters are also overloaded as setters taking different parameter types: a(int) for status, a(List) for media, b(List) for contacts, d(String) for case id and e(String) for the alarm date. That is legal Java, but a caller passing null would be ambiguous, so I should check the call sites.

Adding methods changes the default serialVersionUID if Note does not declare one. Whether it does, and whether any serialized notes are kept between app versions, still needs a look.

A test should round-trip each setter through its aliases. Setting the alarm date via e should show up in getRemindDate, getRemindTime, getAttachments and h. Setting the execute date via b should show up in getTitle and the no-argument b(). The list setters should return the same list instance through getContacts and f, and through getMediaData and e.